The check-in/check-out date picker screen decides how each day cell looks and whether it can be tapped from a numeric date type, but the code compares that type against bare numbers 0, 1, 2 and 3 in several switch statements and in the hour-range check for night bookings. Nobody reading it can tell which number means bookable, bookable by the night, disabled or already booked without looking elsewhere. This makes the screen easy to break when the meanings are touched. I want the date type checks to read by meaning, with exactly the same display and click behaviour as today.

Right now the calendar adapter reads `dateType` for each day and switches on it in three places. In the first branch it only sets background colours: types 0 and 1 get white, types 2 and 3 get `grey1`. In the other two branches types 0 and 1 also attach a `MyOnClickListener` (guarded by `isCheck()`/`canReSelectedCheckOut` in one branch and by `isCanClick` in the other), while 2 and 3 go grey and, in one branch, hide `tv_hour`. The Chinese comments say 0/1 are "bookable" and 2/3 are "forbidden to select". Separately, when a day is tapped, the code checks `getDateType()==1` to apply the "by the night" rule: if the server hour is 18 or later and the tapped day is today, the time picker range starts at `currentServerTimeHourInt+1`.

The problem is not a wrong result but readability and fragility. The numbers carry four distinct meanings — no-limit bookable, limited (per-night) bookable, disabled, and already booked — and that meaning lives only in comments and in whatever the server sends. Anyone adjusting one branch has to remember that 1 is the night-limited type, and a typo between 2 and 3 would go unnoticed because they share a branch today.

I'll refer to the four types by the names `NO_LIMIT_CAN_BOOK`, `LIMIT_CAN_BOOK`, `BE_DISABLED` and `BEEN_BOOKED` at every comparison site. The obvious alternative the code suggests is an enum, but `dateType` is an int coming from the date model and probably from server data, so an enum would mean a conversion layer and changes to the model class; that is more than this cleanup warrants. Plain int constants keep the switch statements and the `==` check working on the same values with no other code touched.

The key constraint is that Java case labels must be compile-time constants, so these names have to be `static final int` initialised with literals, not computed values or boxed `Integer`s. I still need to check where they are declared and confirm the mapping exactly: no-limit bookable is 0, limited bookable is 1, disabled is 2, booked is 3. The night rule depends on `LIMIT_CAN_BOOK` being 1 specifically, so getting that one wrong would silently change which days get the after-18:00 restriction. I should also grep the rest of the file for any other bare `getDateType()` comparisons so the screen doesn't end up half-converted.

Nothing else should need to change: the set of types grouped together in each switch stays the same, the grouping with fall-through stays, and the colours and listener logic inside each case are untouched. Any values outside 0–3 still hit no case, so whatever default handling exists now still applies.

For testing, the thing to pin down is that behaviour is identical. Render a month containing all four types and confirm 0/1 cells are white and clickable under the same conditions as before, while 2/3 cells are grey, unclickable, and have the hour label hidden where they did before. Then tap a type-1 day equal to today's server date with the server hour at 18 or later and check the picker range starts at the next hour, and confirm a type-0 day on the same date does not get that restriction.